The networking layer hard-codes its TCP port numbers (broadcast, ack, command, file transfer) in each sender and receiver. Ports should be defined in one shared place. Then a receiver and its matching sender cannot drift apart, and ports can be changed without hunting through classes.

Right now Broadcaster opens its ServerSocket on literal 30000 and connects to peers with new Socket(target, 30000). The two ends only agree because the same literal is typed twice. The same pattern repeats elsewhere: 30001 in AckReceiver and AckSender, 50000 in CmdReceiver and CmdSender, and 40000 in FileSender. I could add a private static final in Broadcaster, but that still leaves each pair owning its own copy. I'd rather have one Configuration class in a conf package holding every port, so listener and client read the same field.

In Broadcaster both the server bind and the outgoing Socket use Configuration.BROADCAST_PORT. The value presumably stays 30000, so behavior doesn't change. I still need to check that the Configuration constants keep the old numbers and that the file-transfer receiver side uses RECEIVING_FILES too. A test should pin each constant's value and confirm that a broadcast reaches a listener bound through the same field.